The noshi page's list row only displays the stored noshi text as a plain label, so a shopper has no way to type or change the gift-wrap (のし) inscription. The row should be an editable, labelled text field over that same state, full width with some padding, so the inscription a shopper enters is kept.

Today ListItemBuilder, for kind 0, builds a composable that renders Text with state.value's string form, or an empty string if it is null. That is read-only. The noshi page (ComposeScreenLambda kind 2) probably uses this row as its only entry point for the inscription, so nothing ever writes to the state from the UI. I am turning kind 0 into an OutlinedTextField that reads state.value and writes each edit back through state.value = it, labelled "のし", with fillMaxWidth and 16.dp padding. This needs imports for fillMaxWidth, padding and OutlinedTextField. I am keeping the existing pattern of casting the composable lambda to (Composer, Int) -> Unit and calling it with composer and 0, and I am updating the KDoc to describe the row.

One edge case is that I cast state.value to String, where the old code tolerated null and non-strings. Whoever creates this state has to seed it with a String, probably "", and I need to check that. The raffle file's DismissSheet class, and the MutableState import it used, go away in the same change. I still need to confirm that nothing references DismissSheet. A test should check that typing into the field updates the shared state, that the label reads "のし", and that initial state text shows up in the field.